The generic property accessors in PropertyType name their first parameter `bindingName`. Sibling bean classes each use a different name for the same argument, such as `path`, `fqName`, `accessor` or `pattern`. This makes the dynamic get/set API read inconsistently across the beans. The parameter should have one clear name saying it is a property name, with no change in behaviour.

In PropertyType the four methods `setValue(String, Object)`, `setValue(String, int, Object)`, `getValue(String)` and `getValue(String, int)` take a parameter called `bindingName`. Each interns it into a local `binding` and dispatches with identity comparisons against constants such as `COMMENTS` and literals such as "comment". Anything unmatched throws IllegalArgumentException with the message "... is not a valid property name for PropertyType". Only the parameter name is the problem. "bindingName" hints at a binding concept the code does not have, since the argument is just a Java or XML property name. The other beans have the same naming drift: `path` in ResourceRefType, `fqName` in EjbLocalRefType, `accessor` in RunAsType, `pattern` in SecurityRoleType.

I'm renaming the parameter to `name` and keeping the local `binding`, so the dispatch bodies stay exactly as they are. A wider rename would bring in risk for no benefit. Java parameter names don't affect callers or overriding, so this is source- and binary-compatible. The null behaviour, a NullPointerException from `intern()`, is also unchanged. Any javadoc that refers to the old parameter name, like EjbLocalRefType's mention of `fqName`, still needs a look. Existing tests that get and set values by property name and index should keep passing unchanged. That is all a test needs to pin down here.